On the citation screens, pressing the generate button shows a simulated progress animation before reporting success or failure, even though building a citation is immediate. The fake wait slows the user down and suggests work that isn't happening. The button should report success or the empty-fields error right away. This should apply consistently on every citation form, this translated-book one included, while the citation text and toast messages stay exactly as they are.

In this activity the click handler calls leo.ocho with the eight fields, author surname and initial, year, original and translated titles, edition, place and publisher. A result of 1 builds the citation with the typed year. A result of 2 uses the sinFecha string in its place. Anything else shows citaCamposVacios. Each success branch currently calls Funciones.simulateSuccessProgress on BT_2_8, and the error branch calls simulateErrorProgress. The progress is only simulated: the citation is plain string concatenation through Html.fromHtml, so there is nothing to wait for. The fix is to swap those calls for Funciones.setSuccessLabel and setErrorLabel, which should put the result state on the button directly. Making the same swap in each activity keeps R2_5, R_1_5, R3_1, R9_2, R9_3, R9_4 and the rest behaving the same way.

Everything else in the branches stays as it is: the r1 text, the citaGenerada toast, and the double call to leo.ocho. Funciones still needs a look to check that the new label methods reset the button properly on repeated presses, for example an error followed by a success. The old simulate methods can probably go once no caller is left. A test should press BT_2_8 with all fields filled, with the year left empty, and with a required field empty. It should check that the button shows the success or error state immediately and that r1 holds the expected citation text, or stays unchanged in the error case.